The map-wide switch that controls flesh particles in the death gore effects is named as if turning it on removes detail, but it does the opposite: when it is on, flesh chunks are spawned alongside blood and sound, and when it is off they are not. Anyone reading the code or the comments is misled by the name. The switch should be named for what it actually enables, and every death gore effect and its comments should agree with that name. Which gore appears for a given setting should stay exactly the same.

In this ender death procedure, the immediate burst always plays the generic death splash sound. It then emits ENDER_DEATH_FLESH particles only when MapVariables.disable_extra_details is true, with a count of GORE_AMOUNT times max health times a random factor between 0.4 and 1.2. When max health is 50 or more, four more bursts are queued with GoreMod.queueServerWork at delays 10, 20, 30 and 40, and each checks the same flag again before emitting flesh. The comments already say plainly that flesh appears only when disable_extra_details is true, and that is exactly what a "disable" name leads a reader to get wrong.

The cause is naming, not logic. The flag is positive: true means more detail. The warden, guardian and the other death procedure that share it all test it the same way, so the behaviour is consistent across the mod. Only the word "disable" is backwards. I want to rename the field to extra_details so that every `if (... .extra_details)` reads the way it behaves.

The code suggests an alternative: keep the field name and negate every check, so that true really does disable flesh. I am not doing that. It would reverse what every stored value means. A world that currently has the flag set to true, and shows flesh, would lose it. The number of call sites (one immediate check plus four queued ones in each procedure) also makes it easy to miss a negation and end up with inconsistent bursts. A rename keeps every stored true or false meaning what it means now.

The rename has to reach everything that touches the field. That covers the declaration in GoreModVariables.MapVariables, and probably its save and load code and any sync to clients. It also covers wherever the value is set, which may be a command, a GUI or an init procedure and still needs a look. All the death procedures change too, including ones I am not editing in this file. If the persisted key is derived from the field name, existing worlds would fall back to the default when loaded. I need to check how the value is written, and either keep the old key or read it as a fallback, so that a saved setting survives. I also need to check the default: if it was true before, it should still be true.

Within this file the logic should stay the same, so the conditions, particle counts, the 0.4 to 1.2 factor, the threshold of 50 and the delays all stay as they are. Only the field reference and the comments change: the lead comment on the flesh check and the note that queued tasks read GORE_AMOUNT, gore_velocity and the flag at run time. That run-time read still matters. Toggling the flag while tasks are pending changes which later bursts include flesh, and the rename does not affect that.

A test should pin the behaviour. With the flag true, a death with max health of 50 or more should emit flesh in the immediate burst and in each of the four delayed bursts. With it false, only blood and sound should appear. Below 50, only the first burst should happen. Beyond that, the project must compile with no remaining reference to disable_extra_details anywhere. A world saved with the flag set before the rename should load with the same setting afterwards.